Many activities register their local broadcast receivers with the same copy-pasted SDK check: not-exported on Android 13 and later, the plain call otherwise. The copies drift apart and are easy to get wrong in new screens. We want a single shared way to register these receivers, so the rule lives in one place.

Today RegisterActivity registers its RegSMSBroadcastReceiver by checking Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on newer devices and calls the two-argument registerReceiver otherwise. The same five-line block is repeated across the OpenDataHtml activities, IndexActivity, YuyueDataActivity, the mechanics, card, officecar and engin screens, and others. I'm moving that branch into a static helper, Common.registerReceiverNotExported(context, receiver, filter), and having every call site use it. A base-class method on FinalActivity could also work, but a static helper on Common takes any Context, so non-activity callers can use it too.

Behaviour has to match exactly. The filter's priority and actions are set before the call and stay untouched, and unregistering stays where it is. Files whose Build import becomes unused can drop it. Context may still be needed elsewhere in those files, so that import needs checking per file. A test should confirm that the helper uses the not-exported flag on API 33+ and the plain registration below that.